The admin fulfillment-order remote service builds the split-order content, the return-authorization content and the return-confirmation content, but its loops use one-letter names: c for the content, m for each item, l for each DTO and n for each return authorization. In the confirmation loop, a ReturnConfirmation is also called retItem. This makes the reference-based matching and quantity arithmetic hard to follow and review. I'd like these methods to read with descriptive names, with their behaviour left exactly as it is: the same failure codes and messages, the same quantities, and the same items included or excluded.

Three methods in this class build a ReturnAuthorizationContent. getSplitOrderContent wraps each FulfillmentOrderItem of a fulfillment order in a SplitFulfillementOrderAdminDTO. The return-authorization builder starts from each returnable fulfillment order's items and subtracts quantities already under active return authorizations, keeping only positive remainders. The confirmation builder sums received quantities from ReturnConfirmations onto each ReturnAuthorizationItem while the authorization is active. All three use single letters for the content, loop items and DTOs, so lines like `l.setQuantity(l.getQuantity()-...)` or `retItem.getFulfillmentOrderItem()==m` make the reader keep a mental table of what each letter stands for.

The trouble is readability, not correctness. The confirmation method is especially misleading: its loop variable is named retItem, yet it holds a ReturnConfirmation, while retItem in the neighbouring method really is a ReturnAuthorizationItem. Someone skimming could easily confuse the two loops. So I mean to rename consistently. The content becomes content, each source item becomes item, each DTO becomes dto, the ReturnAuthorization becomes returnAuthorization, and the confirmation loop variable becomes confirmation. I keep retItem where it truly is a return authorization item, since that name is accurate there.

I'm deliberately not restructuring anything. There are things I could tidy while I'm here. findFulfillmentOrderById and findReturnAuthorizationById are called repeatedly, including inside LOG.debug strings, and the debug statements concatenate eagerly. The reference comparisons with == could become id comparisons. The map accessor getOriginalQuantatiesMap is misspelled. The split DTO class name has its own spelling oddity. Any of those changes behaviour, performance characteristics or public API, and they would muddy a review meant to show a pure rename. The comments already describe the by-reference matching, and those comments stay true after renaming, so I leave them alone.

Edge cases matter only in the sense that none may shift. The early return with 01RACNOTRETURNABLE still happens before any items are added. Non-returnable fulfillment orders are still skipped with continue. Inactive authorizations are still ignored. Items whose remainder is zero or negative are still left out via the `> 0` check. The 02RACEMPTYITEMS failure still fires when the original-quantities map is empty. 01REFUNDED still short-circuits the confirmation builder. In each case I'm only swapping names inside an expression, so operator order and operands must stay the same. I'll check every renamed reference to ensure none was missed: a leftover `m` in the inner loop would still compile if it happened to be in scope, but here the inner loop is nested, so the compiler will catch dangling names.

The same naming cleanup is worth applying to nearby code in the fulfillment/returns area. That includes the refund-amount calculation that calls a ReturnAuthorization "fulfillmentGroup", the bundle check using m, d and mm, the setter parameter named order, and service parameters named Rc. Those are independent renames and compile on their own. A stale comment that refers to a specific line number in the merge strategy should also be reworded, since line references rot.

For tests, existing behaviour is what to pin down. The return-authorization content should have quantities reduced by active authorizations only, exclude fully returned items, and report the two failure codes in the right situations. The confirmation content should sum received quantities, for example 1 and 2 giving 3, only when the authorization is active. The split content should produce one DTO per item with its name and quantity. If these tests pass unchanged before and after, the rename is safe.